Observer registrations and notifications across the app use bare integer ids such as 8025, 8046, 8048, 8049 and 8012. Nothing says what each number means, so readers must rely on nearby comments. A wrong or mistyped number fails silently: the listener never fires. The ids should have readable, shared names so that the place that notifies and the place that listens visibly refer to the same event. Which listener runs for which event must not change.

In this splash fragment, MyApplication.getInstance().registerObserver is called with literal ids. 8025 clears isShowDialog. 8046 starts the data-package update. 8049 finishes startup once the insert counts match. 8048 discards the backup database. In checkUpdate, 8012 handles the update check. The meaning of each number sits only in a comment above the block. Meanwhile SdDbToDataDbTools notifies 8049 and 8048 using the same bare literals, so nothing ties the producer to the consumer. I'll give each event a named constant on MyApplication: AREA_CHANGE, COPY_DATA_SUCCESS, UPDATE_DB_SUCCESS, UPDATE_DB_FAIL and CHECK_UPDATE. The registrations here will use those names instead of literals. I'm placing them on MyApplication, which owns the observer registry, rather than in a per-fragment constants class, so that SplashFragmet, the feedback fragments, the living fragments and StandardFulfillFragment can all share them.

Each constant must hold exactly the number it replaces, or the wiring breaks silently. That matters most for ids with several listeners: 8023 is shared by three feedback fragments, and 8031 is used by two living fragments. The handler bodies stay untouched. Every register and notify site must move together, so I'll still need to search the project for any remaining literal ids. The explanatory comments in this file now partly repeat the constant names, but I'll leave them for now. A test should assert that each constant equals its old value. It should also check that a notify on UPDATE_DB_SUCCESS reaches the listener registered under that same name.